The activity's connection to the step ranking service refers to a binder stub that does not resolve, so the app does not build and the activity never gets its `rankService`. Binding should resolve that stub so the sport ranking reaches the activity as intended.

Right now `onServiceConnected` logs "Service Connected" and assigns `activity.rankService` from `SpRankInterface.Stub.asInterface(service)`. That expects `Stub` to be nested inside `SpRankInterface`. The rank stub in `com.cmcc.ishang.lib.step.detector` is probably its own top-level class with the dollar-sign name `SpRankInterface$Stub`. The other interfaces there already point at proxies that way, for example `ServiceAidl$Stub$Proxy`. So the nested reference does not resolve. The name itself is unusual, but it is what the class is called. I'll import `SpRankInterface$Stub` directly and call its `asInterface`.

I could instead nest `Stub` inside `SpRankInterface`, the way `ServiceAidl` and `IServiceCallback` do. That means reshaping the interface and every caller, while this connection only needs to point at the class as it stands. The `NullPointerException` catch stays. On an NPE it only logs, and `rankService` keeps its previous value. The other stubs return null for a null binder, and `SpRankInterface$Stub` probably does the same, but that needs a look.

A test should check two things: that after binding `rankService` is non-null, and that the ranking fetched by the sync broadcast gets through.